In the fare calendar, scrolling a month down and back up makes day cells show the wrong marks. A recycled cell keeps the price, background highlight and text colour of the day it showed before, so days other than the one passed in can look selected or priced. Only the given day should be marked, however far the month is scrolled.

The month grid is a RecyclerView backed by CalendarAdapter. When a month is taller than the pager, cells from the first week get reused for the last week and then for the first again. For a visible day, onBindViewHolder only sets the price view, the background and the text colour when dayInfo or a matching price calls for it. Nothing clears them otherwise. A reused cell therefore keeps the state of whatever day it bound before. The clean fix is to reset the cell at the start of each bind for a visible day: hide priceView, clear the background of dayView, and restore its original text colours. Marking each cell explicitly in every branch would be easy to get wrong when new branches appear. To restore the colour I need the colours from the layout, so DayViewHolder captures dayView.getTextColors() once, when it is created.

The test opens CalendarActivity on 3 March 2026 with a competition id and waits until the 15th shows its price, so the month has loaded. It then scrolls the grid down in small steps and back by the same amount. Finally it checks every child cell: the cell numbered "3", and no other, must have a background on id_num. That pins the recycling path I expect to break today.